The stop-confirmation screen's view binding exposes its two linear layouts as llCourse and llStop. The matching confirm and approved-details screens are being moved to descriptive names such as courseLayout. This screen should follow, so that activity code reads consistently across the course-change screens.

ActivityStopConfirmBinding has public final LinearLayoutCompat fields named llCourse and llStop. The constructor assigns them from parameters with the same names. The sibling bindings for repair-confirm, repair-approved-details and stop-approved-details are moving their course container to courseLayout, and stop-approved-details is also moving llStopReason to stopReasonLayout. This binding is the odd one out. I'll rename the fields to courseLayout and stopLayout. The constructor parameters keep their old names and are assigned into the new fields, so the constructor signature and bind() do not need to change, and lookups by R.id stay as they are.

The naming direction is not uniform across the project. WriteRepairActivity moves to binding.llCourse, and the adjust bindings move to llTarget and llTarget2. Because of that, I need to check which layout the stop activity inflates and make sure its call sites use courseLayout and stopLayout. Those call sites are probably where the course and stop info items are filled. The check that matters is that the stop-confirm activity compiles and both containers still fill.